The use case factories, including CheckAndUpdateGeoTokenUseCase_Factory, cannot be handed their dependency providers, so their provider fields stay null and get() cannot build a use case. Each factory should take its providers when created so the dependency graph can construct these use cases.

CheckAndUpdateGeoTokenUseCase_Factory declares five private provider fields for the work thread, UI thread, GeoTokenRepository, UserRepository and GetGeoTokenUnauthUseCase, and get() reads them. Nothing ever assigns those fields, because the class has only the implicit no-argument constructor. Any call to get() would therefore dereference a null provider. The same gap exists in the sibling factories such as LogoutUseCase_Factory, GetGeoTokenUseCase_Factory and UpdateGeoTokenStatusUseCase_Factory, so I am fixing them together.

I will add a constructor that takes every provider in the use case's constructor order and assigns each field. I prefer this to setters or wider field visibility, because the factory is then complete as soon as it exists. Any place that currently creates these factories with no arguments probably needs updating, and that still needs a look. A test should build the factory with stub providers and check that get() returns a new instance on each call with the right dependencies. It should also confirm that the GetGeoTokenUnauthUseCase provider is asked on every call, as the existing comment in get() suggests.